Several parameters and locals in the column classes have names that say nothing or mislead. In ColumnByte, searchPositions takes a parameter called rubyPositions and keeps scratch arrays named jAssist and iAssist. Sibling column classes have the same problem: parameters named sum, forInput, index, inArray2, size or name that do not describe what they hold. Anyone reading or maintaining the search and position-lookup code has to work out from the bodies what these things are. Please rename them to describe their roles, with no change in behaviour.

In ColumnByte.searchPositions, the third parameter is an optional set of positions to restrict the search to. When it is null, the method walks vecSortedPositions. Otherwise it tests only the given positions, in their own order. The name rubyPositions does not convey that. The local jAssist is a 256-entry table indexed by byte value plus 128. Each entry is set to the temp code from db.getTempId() for every value in the query array, and a stored value matches only when its entry equals that code. It is really a set of marked values. In getPositionsFromArray, iAssist caches getPos per byte value. It uses 0 for "not yet looked up" and Integer.MIN_VALUE for "looked up, not present", and those existing positions are what it holds.

I will rename rubyPositions to posToSearch, jAssist to valueMarks, and iAssist to existingPositions. I will also update the comments that mention the old names, so the explanation of stale codes and of the restricted search stays accurate. The alternative is to add explanatory comments and keep the names. That leaves every use site opaque, so a pure rename is the better choice here. The change stays purely lexical. The +128 and minus Byte.MIN_VALUE offsets, the MIN_VALUE sentinel and the code comparison all remain exactly as they are.

ColumnChar has the same searchPositions and getPositionsFromArray shapes, with a 65536-entry table and a min/max-sized cache, so it gets identical renames. The other sortable columns get the same treatment. In ColumnBoolean, compare's parameters become value and bGreater, writeValuesFromString's target becomes object, and pos1/pos2 become falsePosition/truePosition. In ColumnString, getChangePos's size becomes end because it is the exclusive bound, sortedKeys becomes values, isSame's str2 becomes value, and compare's parameters are renamed too. In ColumnInt, name becomes text. For searchPositions, the parameter name is not part of the Java signature, so overrides and callers compile unchanged. Still, the abstract declaration in ColumnSortable and any other subclasses probably deserve the same name for consistency, and that needs a look.

Nothing observable should change, so existing tests are the main guard. It would still be worth pinning down a few behaviours. A multi-value search with a null position list should return matches in sorted order. A search with an explicit list should return matches in that list's order. getPositionsFromArray should return 0 for absent values even when they repeat, which exercises the sentinel path.